The video metadata panel keeps stale state when it is reused for different content. After viewing an item that hid the "add" button, a later music video or program clip can still show it hidden. A like highlight stays lit on an item the user never liked. The playlist tag area can stay on the empty placeholder even after tags are loaded. Separately, the report popup gets a malformed content type because of a stray character in its query. Each bind should fully reflect the current item, and the report request should carry clean parameters.

This view is rebound for different items. Several setters only ever push state one way. The music video and program clip binding paths toggle mMVlayout and mProgramLayout but never touch mAddView, so it keeps whatever visibility an earlier bind left. In the like response handler, mLikeView.setSelected(true) runs only when LIKE_CHK is non-blank and not "0". Nothing ever clears it, and the existing comment even admits that. The flexbox tag method hides mFlexboxLayout and shows mPlaylistMetaDetialEmptyLayout when there are no children, but it has no opposite branch. So once the empty state shows, it never goes away.

For the like state, I'll pass the boolean expression straight into setSelected instead of adding an else branch, so both outcomes come from one condition. I'll also update the comment, since it currently describes the old one-way behavior. For the add button, I'll set it VISIBLE explicitly in both bind paths, next to the existing layout toggles. That is more robust than hunting for the single place that hides it. Whatever hides it probably lives in another bind path, and that one still needs a look to confirm it sets GONE itself. For the tags, an else branch that shows the flexbox and hides the empty layout makes the method idempotent.

The report URL params are built as "content_gb=" + gb + "+&content_id=". The literal "+" gets appended to the gb value, and a web server would probably decode it as a trailing space. I'll drop it.

Tests should bind an item with no tags and then one with tags, and check which layout is visible. They should feed a like response with LIKE_CHK "1" and then "0", and confirm the selected state flips back. They should check the report params string exactly. Edge cases for LIKE_CHK are a missing key, which gives "", and whitespace-only values. Both must leave the button unselected.